Remove the redundant casts on `findViewById` results across the chat screens, including the toolbar cast in `ChatActivity`. With the generic `findViewById`, these casts are noise that lint flags, and leaving them clutters the code. Also drop any imports that become unused.

In `ChatActivity.onCreate`, the code calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The `Toolbar` import from the support library probably exists only for that cast. Because `findViewById` is generic, the compiler infers the return type from the parameter `setSupportActionBar` expects, so the explicit cast does nothing. The same pattern appears in `ChatFormActivity`, and `VoteHolder` casts to `TextView` on `convertView.findViewById`. I'm cleaning these up together so the codebase stays consistent.

Once the cast goes, the `android.support.v7.widget.Toolbar` import in `ChatActivity` is unused if nothing else in the class refers to `Toolbar`. I still need to check that before I delete the import, or the build breaks. Runtime behaviour is unchanged, because an unchecked generic cast still fails if the view has the wrong type. No new test is needed. A compile plus a quick launch of the chat screen to confirm the toolbar still appears is enough.